CommonUtil builds its own confirmation dialog with MaterialDialog in a private helper, while the library already has a shared dialog utility in com.library.util that does the same job. Keeping two copies means their look and behaviour can drift apart, and any fix has to be made twice. The showMeterialDialg and showMeterialDialg2 overloads in CommonUtil should keep their signatures and current results: same title, content, button texts, colours and callbacks. They should simply rely on the shared utility, so that dialogs look and behave the same everywhere and are maintained in one place.

Today all four public entry points in CommonUtil (three showMeterialDialg overloads and showMeterialDialg2) end in a private static show method. It builds a MaterialDialog.Builder and uses an empty title when title is 0, otherwise the string resource. It sets content, the positive and negative texts, and resolves their colours through ContextCompat.getColor. onPositive and onNegative call ok() on the matching MaterialDialogLinstener when that listener is not null. This duplicates MaterialDialogUtilYH in com.library.util, which is why the MaterialDialog and ContextCompat imports are here at all.

The plan is to delete show and make each overload call MaterialDialogUtilYH.showMeterialDialg with the same arguments in the same order: context, title, content, positiveRes, negativeRes, positive colour, negative colour, first listener, second listener. I will not fold the overloads into one another or change their parameter lists. Callers across the project depend on them, and this refactor should not move any behaviour. That includes the existing mapping where the first overload and showMeterialDialg2 declare negativeRes before positiveRes but pass them on as positiveRes, negativeRes. I keep the forwarding exactly as it is now. Afterwards the MaterialDialog and ContextCompat imports are unused and can go, and the utility class gets imported instead.

Before relying on it, I still need to check MaterialDialogUtilYH.showMeterialDialg. Its parameter order must match (Context, int title, int content, int positiveRes, int negativeRes, int positiveColor, int negativeColor, listener, listener), or the swap would quietly exchange buttons or colours. It also has to handle the same edge cases as the current helper: a title of 0 giving an empty title instead of a resource lookup failure, a null negative listener (three overloads pass null), and colour arguments treated as colour resource ids resolved through the context, not as raw colour ints. If any of these differ, I should adjust the shared utility, not keep a local copy.

A test, probably instrumented or Robolectric, should show a dialog through each overload and check the title, including the empty case for 0. It should also check the content text, positive and negative labels and button colours against what the old helper produced. Finally, clicking positive should call the first listener, clicking negative should call the second listener only in the two-listener overload, and a null listener on either button must not throw.